Picking an image and the throttled enqueue click both report task creation through the same callback class. Each passes it a pile of unrelated picker, progress and flag state plus a magic 0 or 1 "kind" to choose behaviour. The task-creation outcome should be handled uniformly: toggle the loading flag and surface any error message, with no mode switch.

In ImagePickResultHandler, both places that hand a URI to onResult build a ConvertResultCallback. They pass pendingState, pickerState, taskType, progressState, errorState, flagState and kind 0, while ClickThrottleAction builds the same class with kind 1. The integer kind is the only thing that tells the two callers apart, and a comment is needed just to explain it. That shows the class is probably branching internally on where it was created. What each caller actually needs is to drive a pending/loading state and to receive an error message. So I want a single shared task-creation callback from the task package. It takes the pending state and a lambda that writes the message into errorState and returns Unit.INSTANCE. ClickThrottleAction switches to the same construction, using its dialog state and second state.

Both call sites in this file, the early-return branch and the later one, must change together, or one path will keep the old behaviour. After the switch, pickerState, taskType, progressState and flagState are no longer passed from here. Whether anything else still reads them needs a look, and ConvertResultCallback may become removable. A test should confirm that an error reported through the callback ends up in errorState and that the pending flag is driven through pendingState on both paths.